The data store's accessors for towns, resources, items, the guild and invasion info have grown inconsistent names. The same lookup goes by two names (a single town by id, the full town list), and nothing in a name tells callers whether a lookup may come back empty or whether a returned list is the store's own or a snapshot. Callers across the map view, placards and dialogs therefore guess at semantics. I want one consistent, self-describing naming for these accessors, with every caller updated and no change in behaviour.

Today the map view activity reaches into `HCApplication.getDataStore()` with `getTowns()`, `getTown(townId)`, `getResource(hexCoord)` and `setInvasionInfo(result)`. Other screens use `getPlayerTowns()`, `getPlayerTown(id)`, `getPlayerGuild()`, `getPlayerItem(id)` and `updatePlayerTown(town)` for the same or similar jobs. So there are two names for fetching one town and two for fetching all towns. Neither name says that a by-id lookup can return null, which `BottomMenuDialogFragment` and `InvasionsSelectDefendingBaseDialogFragment` already guard against. Neither says whether the town list is safe to iterate or modify.

I am settling on a convention where the name carries the contract. A `find` prefix (`findTown`, `findResource`) marks a lookup that may return null. `getTownsCopy` marks a list that callers can loop over while events change the store, and that they can change without touching the store's own list. The mutator becomes `updateTown`. Invasion info is set through `applyInvasionInfo`. `getGuild` and `getItem` drop the redundant "Player" prefix. I could keep one old name from each duplicate pair instead, but the old names say nothing about null or copying, so they would not fix the ambiguity.

In this file the change touches `isHexClearOfTowns`, `isMaxSuperbasesReached`, the type-10 and reinforce branches that build dialog bundles, the invasion-info command callback, and the player-tile click handler. Each call site keeps its logic and only switches to the new name. The `(List<PlayerTown>)` casts stay because the list accessor probably still returns a raw `List`. `TownPlacard`, `BuildingUpgradeDialog`, `MissileAttackDialog`, `MissileFactoryDialog`, `BottomMenuDialogFragment` and the invasions defending-base dialog need the same renames. `HCApplication.gameModel()` callers switch as well. The data store class itself, plus any callers elsewhere, still need a look so the build is clean and no old name is left behind. If `getTownsCopy` is really meant to return a copy, I need to check that the store actually returns one and not its backing list.

Tests should pin down the contracts the names now promise. `findTown` and `findResource` return null for an unknown id or hex and the stored object otherwise. Adding or removing an entry in the list from `getTownsCopy` leaves the store's town count unchanged. `updateTown` replaces the stored town with the same id. `applyInvasionInfo` stores the result so later reads see it. A superbase count check through `isMaxSuperbasesReached` should give the same answer as before over a fixed set of towns.